The payment plugin download writes its APK to a fixed "/sdcard/Mpay/" path. On devices, or in test environments, where external storage is mounted somewhere else, the download and the later install both fail. The plugin APK should be saved under the system-reported external storage directory, so it works wherever that storage lives.

Right now PluginDownloadTask creates the directory "/sdcard/Mpay/" if it is missing, then streams the connection into "/sdcard/Mpay/Mpay.apk". It also sets the progress dialog's max from the content length. That literal path assumes external storage is mounted at /sdcard, which is not guaranteed. The install step in PluginDownLoadManager, the app-update path in ApkDownloadTask, and UpdateManager.triggerInstall all hard-code the same location. I want to resolve it via Environment.getExternalStorageDirectory() with the relative "Mpay/" and "Mpay/Mpay.apk". That keeps the same subfolder and file name, so the writer and the installer still agree.

Every place that writes or reads this file has to change together. If one is missed, the download lands in one place and the install looks in another. A test should download the plugin, then read the file from the external storage directory. It should check that the bytes match what the server sent and that the progress max equals that length. It should also check that the install intent points at that same file as a file:// URI with the package-archive MIME type.